The HTTP client helper's custom trust manager is named as if it accepts every certificate, yet it hands certificate checks to the platform's default trust manager. Readers and reviewers are misled about how connections are verified. The class should be named for what it actually does, with no change in behaviour.

When `HttpUtils` builds its client, the `also` block creates a `TrustAllCerts` instance and passes it to `createSSLSocketFactory`. If that returns a factory, it sets both the factory and the same instance on the builder through `sslSocketFactory`. The class comment says it delegates to the system default `TrustManager`. Its `defaultTrustManager` field comes from `TrustManagerFactory` using the default algorithm. So the name contradicts both the comment and the code, and anyone scanning the file is led to the wrong conclusion. I'll rename the class to `SystemTrustManager` and rename the local variable to `trustManager` so the call sites read correctly. The null-factory path still skips setting the factory, just as it does today.

This is only a rename, so there is no logic to change. `TrustAllCerts` is a nested class that other code can reach, so I still need to check the project for other references and update them. A test, if one exists, should confirm that the client still receives the delegating trust manager, and that the default chain checks behave as before.